The spiral edit screen's exit confirmation still uses the old callback interface from the callback package and the builder's old method names. The other editor screens now share one exit-dialog API. This screen needs to move to it so it compiles and keeps its behaviour: only confirming exit closes it.

SpiralEditPhotoActivity.showExitDialog builds an ExitDialogBuilder with setActivity, setCallback and showDialog. It passes an anonymous callback.ActionCallback whose onUse and onDismiss do nothing and whose onConfirm calls finish(). The other screens now use dialog.ActionCallback, whose methods are onCancel, onDismiss and onExit, and the builder calls with(this), setCallback and show(). This activity is still on the old names, so it is out of step with the rest and probably no longer compiles. PotraitActivity had the same drift through setListener, and BgRemoveActivity is gaining the same callback.

I map the methods by meaning: onUse becomes onCancel and stays empty, onConfirm becomes onExit and keeps finish(), and onDismiss is unchanged. The Javadoc needs the new names too. I'll swap the import. I won't add a compatibility shim for the old interface, because the other screens already use the new API. A test should check that only onExit finishes the activity, and that onCancel and dismissing the dialog leave it open.